In the kids list, recycled rows show the wrong picture. A real kid's row can keep the add-kid icon behind its photo. The add-kid entry can also show a kid's old photo over its icon. Each row should show only its own image, whichever row it reuses.

Right now onBindViewHolder in KidsAdapter branches on getKidId() being "0". For a real kid it calls Tools.displayImageUser, which probably loads through Glide. For the "0" entry it only sets the ic_add_kid drawable as the background of ivKidProfile. Nothing ever undoes the other branch's state. So when a view holder moves from the add entry to a real kid, the add-kid background stays. When it moves the other way, the earlier photo, or a Glide request still in flight, stays on the image layer and can cover the icon.

The fix is to reset in each branch. The kid branch clears the background. The add branch calls Glide.with(context).clear on the view and sets a null image drawable before it sets the background. Clearing only the drawable would not be enough, because a pending request could still land afterwards, so the Glide clear is needed. I am leaving the background-based icon as it is rather than switching it to an image source. SelectKidsAdapter has the same pattern, so it gets the same treatment. A test should bind one holder alternately to id "0" and a real kid, and check that the background and drawable match each time.